The zoom-in action in the comic plugin, which opens a page-number picker, no longer builds. PluginView has been rewritten, and the pagination type the action uses now lives in a different package with renamed fields and accessors. The action should compile against the new view again and keep the same behaviour. The picker appears only when the document has more than one page, starts at the current page, and jumps to the chosen page.

PluginZoomInAction reads the pagination state from PluginView to decide two things: whether the action is enabled (more than one page) and what range the number picker offers. Right now it imports pagination.PaginationMode, calls view.getPaginationMode(), reads pageCount and currentPage, and navigates with view.goToPage. The new PluginView exposes getPagination(), which returns app.document.PaginationMode and is null while no document is open. That type has current (1-based, per its doc) and total, and the view navigates through gotoPage. SettingsDialog already calls it that way. So the fix is purely a rename onto the new API. I'll switch the import and accessor, swap pageCount for total and currentPage for current, and call gotoPage. I won't add any adapter or keep the old names alive.

The semantics have to stay put. The null check on both the view and the pagination result still guards the no-document case. The enable condition is still total > 1, and run bails out when total <= 1. Because current is documented as 1-based and the picker shows 1-based numbers, passing current straight through as the initial value still fits, and value - 1 still converts back to gotoPage's 0-based index. Other callers of the old names probably need the same sweep. A test should pin down three things: the action is disabled with no document and with a single page, the picker opens on the current page, and choosing page n lands on index n - 1.